Callbacks across the app are typed against an unclear one-argument function interface, i7.c_2, instead of Kotlin's standard Function1. That makes adapter listeners and callbacks hard to read and inconsistent with Kotlin-compiled code. Every one-argument callback should use the standard function type.

In ItemClickListener, the kind-1 branch casts MultiTypeAdapter's listener to i7.c_2 and invokes it with the boxed position. Its meaning is unclear from the name alone. The classes that implement or hold these callbacks (ImageListCallback, AdLoadCallback, the suspend lambdas, FlagSelectAdapter's source) are being moved to Function1 at the same time. So the cast here has to target Function1 as well, or it stays tied to a type that no longer appears in those signatures. I change only the cast and add the import. The invoke(Integer.valueOf(position)) call keeps the same shape.

MultiTypeAdapter's listener field probably needs the same retyping. If it stays i7.c_2, the cast still compiles, but anything assigned there must actually implement Function1 or the cast fails at runtime. The other branches (StudioAdapter and the rest) need a check for similar casts. A test should click an image item in the multi-type adapter and confirm the listener receives the correct position without a ClassCastException.